The field in AlertDialogManager that holds the Activity is named `Context`, exactly like its type. That makes lines such as `new Dialog(Context)` and `(FileDetail) Context` hard to read, since each one could mean the class or the field. The field should get an ordinary lower-case name so the dialog code reads plainly, with no change in behaviour.

AlertDialogManager keeps the Activity it is given in a package-private field called `Context`, of type `Context`. The constructor assigns it. showDialog passes it to `new Dialog(...)`, and the positive-button path casts it to FileDetail when the request code is FileDetail.CONTACT_IMPORT, or to Exporting_Start when flag is not -1. Java resolves the name to the field in those places, so it works. But a reader, or an automated tool, can mistake it for the type, which invites errors. The fix is to rename the field to `context` and update every use inside the class. I'll keep the same type, visibility and logic. I'm not wrapping it in an accessor or narrowing the type to Activity. The comment that the context must be an Activity stays as the only guard.

The field is package-private, so other classes in the package could reference `AlertDialogManager.Context` directly. I still need to search the project for any such access before renaming. The same cleanup is happening elsewhere, for example the asyncTask fields named after their own types. No new test is needed beyond confirming that the project compiles and that the import and export dialogs still call back to their activities.